Several portfolio data operations report results wrongly or keep running after they are no longer needed. Observing all portfolios attaches a listener that never goes away. Filtering transactions by coin stacks new listeners on every call and shows duplicate entries whenever a coin changes. Adding a transaction reports success before the write is even attempted. Some failures are silently ignored, so callers wait forever or see stale data. The screens that depend on these results should show accurate, non-duplicated data, stop listening when they go away, and always receive a final success or failure result.

In `getAllPortfolio` the `QueryLiveData` is hooked up with `observeForever`, and nothing ever removes that observer. The Firestore query stays live for the life of the process, and each call adds another one. I want the query to run only while someone is observing the result. A `MediatorLiveData` with `addSource` does that: the source is observed only while the mediator has active observers. The sorting and the 200/500 mapping stay as they are. The doc comment that claims the observer is never removed has to be rewritten so it describes the new behaviour.

`testFilterSlug` has two separate problems. First, the outer snapshot listener and every per-portfolio `coins` listener are created and never stored, so none of them can be removed. Each call adds a new set of listeners. Each outer snapshot adds another set on top, and all of them write into the shared `liveDataTransaction`. Second, `transactionList` only grows. Whenever a coins snapshot fires, the matching entry is appended again, and that produces the duplicates. My plan is to keep the outer `ListenerRegistration` in a field and the inner ones in a list. A new call removes both. Each new outer snapshot removes the inner listeners before it re-registers them. For the data I will key the current entry by portfolio document id in a `LinkedHashMap`, which keeps insertion order. Each coins snapshot first drops that portfolio's old entry, then puts the new one if the slug matches and the coin is not ICO, and after that the list is rebuilt from the map's values. I only publish when something actually changed. A change is either an old entry that was removed or the slug being found. This keeps behaviour close to the old code, which posted whenever the slug matched even if the coin was ICO. One edge case: if a portfolio's coin is deleted, the removal alone counts as a change, so the list shrinks as it should.

`addTransaction` posts 1 inside the `get()` success callback and only then calls `set()`, whose outcome is ignored. The existing comment even says so. I am moving the 1 into the `set()` success listener and posting 0 when the set fails. I will update the doc comment to say that 1 means the write succeeded. Callers that treated 1 as "done" will now actually be right.

Two failure listeners are empty today. The outer failure listener around line 389 leaves `completionLiveData` with no value at all, so I make it post 0, the same as the inner failure path. In the coin write near the `portfolio.portfolioCrypto` branch, the failure path does nothing, and the coin data is simply lost. There I write the coin document with name, symbol and the transactions. I use `SetOptions.merge()` together with `FieldValue.arrayUnion` so that I never overwrite existing transactions. This needs new imports for `FieldValue` and `SetOptions`, and also for `ListenerRegistration`, `MediatorLiveData` and `LinkedHashMap`.

In the transaction-update code near `fiatPrice`, the closing brace currently ends the block before `data.put("trans", arrMap)` and the `update(data)` call. The result is that the update runs outside the block that builds the edited map. I am moving that brace so the write, and its completion result, happen only inside that block. That is probably the branch that finds the transaction being edited. It is worth checking whether a no-match case still needs to post a result.

For tests, I want to pin down the following. Calling `testFilterSlug` twice leaves only one active set of listeners. Repeated coins snapshots for the same portfolio yield one entry, not several. Removing the coin empties the list. `addTransaction` posts 1 only after a successful set and 0 when the set fails. The `getAllPortfolio` query detaches once the last observer is gone.